The help list fragment names its host-callback field with a trailing underscore, as do a few fields in sibling classes (the help page fragment and the history adapter). That breaks the project's normal Java naming. Rename it to plain camelCase with no change in behavior, so the code reads consistently.

In HelpListFragment, the public field listener_ holds the attached activity, cast to HelpSelectionListener. The cast happens in the attach callback. If the host does not implement the interface, it throws a ClassCastException with a message that still says OnFragmentInteractionListener. onListItemClick calls listener_.onItemSelected and then logs AnalyticsEvent.ViewHelp. onDetach sets listener_ back to null.

The trailing underscore carries no meaning here. I am dropping it in the same sweep as url_, title_ and sortedIds_ elsewhere. I want a straight rename to listener, covering the declaration, the assignment, the call, the reset in onDetach and the comment that names it. I am not touching the cast, the null reset, or the odd exception message. That message is a separate cleanup, and changing it would mix behavior into a rename.

The field is public, so other code might read or write listener_ directly. That still needs a project-wide search before I rename it. Java reflection or string references would not show up as compile errors, so they need a look too. Nothing new needs testing. A compile plus a quick check that tapping a help item still opens the page is enough.